Services that a widget test starts are never torn down. Each one keeps its clock timer and handler work running into later tests, the way a process that never exits would. After each test, every started service should be destroyed, so no test inherits a live timer from the one before it.

Right now startAskedService takes the next started-service intent, builds the service with Robolectric, runs create and startCommand, and hands back the controller. Nobody keeps that controller, so onDestroy never runs and each service's daemon Timer keeps firing after the test ends. The @After in WidgetTest only resets WebApiStub. I'll keep every controller in a static list inside Host and add an endServices helper that the @After calls. That is simpler than having each test destroy its own services, and it also covers tests that start more than one. endServices should copy the list and clear it before it calls destroy, so an exception or a re-entrant start during teardown can't leave stale entries behind.

Calling destroy means onDestroy now runs cancelTimer on the main thread while the handler thread may still be inside createTimer. So both methods in YCommonWidgetService get synchronized. Otherwise a half-built Timer could slip past the cancel. A test should pin down that once endServices has run, nothing from the old timer fires in the next test.